On the unused-coupons screen, if a "load more" request fails, the page counter stays advanced. The next load-more then skips a page of coupons. A failed page load should leave paging where it was so that it can be retried. Views cached by the fragment should also not outlive its view.

The load-more listener raises pageIndex before it calls requestCoupons, so that the observer appends the result. When the response carries no data, bean.data?.data is null. The observer still finishes the load-more and refresh indicators, but it never touches pageIndex. The existing comment says the index stays raised on failure, so the next pull asks for the page after the one that failed. I could raise pageIndex only on success, but the observer relies on the raised value to decide between replacing and appending. So I decrement in the observer instead, when the data is null and pageIndex is above 1. That keeps page 1, the refresh path, from dropping to 0. I also update the comment to match.

Separately, viewCache holds views keyed by resId and is never cleared. After onDestroyView it would keep stale views and hand them back to a recreated view hierarchy. I clear it in onDestroyView after calling super.

A test should pin down three things. A failed page-2 load leaves pageIndex at 1. A failed refresh keeps it at 1. Lookups after the view is recreated return fresh views.